The ViewState screen fails to build because its input mapper, requested as a plain BiAction, has no provider anywhere in the dependency graph. Resolving ViewState throws. The mapper that turns stored content evaluations into the mutation's inputs must be resolvable.

IndexedBinding dispatches on its index to build each factory definition. Case 2, ViewState, resolves a bare app.function.BiAction, and ViewState's own comment says that is the content-evaluation list mapper. No index in this dispatcher returns one, and according to the registration side, no other block defines a BiAction either. So resolution fails, and an index with no case would end in the default branch's "no definition" IllegalArgumentException. I'm adding a new index, 30, that returns a fresh evaluation2.ContentEvaluationEntityListMapper. Its constructor takes nothing, so the case only needs the usual non-null checks on scope and the parameters object.

The ModuleInitializer block that registers ViewState has to register a Factory for BiAction under the same root qualifier with IndexedBinding(30). It should come before ViewState so both live in the same module. I'm binding the unqualified BiAction type, not adding a qualifier, because ViewState asks for it bare. That is also a risk: if another module later binds BiAction, the two would collide, so that needs checking. A test should resolve ViewState from the module and confirm that its mapper is a ContentEvaluationEntityListMapper.